Several amount and quantity screens parse typed numbers in their own copies of the same try/catch, including the gift screen. Input such as an empty field, "." or "1.2.3" should count as zero everywhere, so the "请输入数量" prompt appears instead of a crash or inconsistent behaviour.

In PresentActivity the count text goes through Double.valueOf inside its own try/catch. A NumberFormatException becomes 0, and then either an empty string or a value of zero or less shows "请输入数量". The same block is copied into the exchange, withdraw, sale, send and presentation-dialog screens with small variations. One guards emptiness before parsing, another uses a ternary. That copying is how the screens drift apart. I will put one helper, MyUtils.getAmount, in the shared utility class. It returns the parsed double, or 0 on NumberFormatException. Every caller then replaces its block with a single call.

An empty string also throws NumberFormatException, so the explicit emptiness guards before parsing are no longer needed. In PresentActivity I keep the existing TextUtils.isEmpty check and the <= 0 check, so the prompt logic does not change. I only need to add the MyUtils import here. In the dialog, the TextUtils import is no longer used and can go. A test should pin getAmount at 0 for "", "." and "1.2.3", and at the parsed value for something like "2.5".